The switch-row binding base keeps a ToggleHandler field, but the notification settings binding that extends it assigns and reads a profile view model through a field named viewModel. The base's field should hold the shared profile view model under that name so subclasses compile and bind consistently.

SwitchBindingBase currently declares a protected ToggleHandler named handler, and it stays null until a subclass assigns it. NotificationSettingsBinding extends this base, and its setViewModel, the callback switch cases, onCheckedChanged and executeBindings all go through this.viewModel. That binding is moving from SettingsViewModel to base.ProfileViewModel. So the base has to declare the field that the subclass relies on, with the matching type and name, replacing the ToggleHandler import with base.ProfileViewModel. I could declare the field in each subclass instead. But the base already exists to hold the shared state of switch rows, so one protected field there keeps every subclass on the same contract.

The class Javadoc still says a ToggleHandler is held. It probably needs a later wording fix. Any other subclasses or callers that touched handler need a look, because that name goes away. The field still stays null until a subclass assigns it, so the null checks in the subclass's callbacks still matter. A test should pin down that setVariable with id 34 stores a ProfileViewModel, and that a checked change with no view model set does nothing.